The app crashes if a user opens a course and then leaves the screen before the server replies that their session has expired. The late reply tries to show the "session ended" alert against an activity that no longer exists. Whatever the reply's timing, leaving the course should never crash the app or leave a dialog showing. The course's video player should also stop cleanly when the screen pauses.

In MainCourseSubscribedFragment, the subscribe-videos callback handles status "2", the expired-session case, by building an AlertDialog.Builder from getActivity() with the server's message and an OK button. The callback arrives asynchronously. If the user has paused, stopped and destroyed the host activity by then, getActivity() is null and building the dialog crashes. The simplest fix is to return early from that branch when the fragment is no longer attached. The user has already left, so nobody needs to see the dialog. I could cancel the request when the fragment is torn down instead, but that means adding call tracking, and the null check covers every path into the branch. The onPause handler only calls jwplayerSubscribed.pause(), so I am also adding jwplayerSubscribed.onPause() so the player gets its lifecycle pause as well as stopping playback.

The regression test in MyCoursesTest signs in and builds HomeActivity. It clicks the first course row in recycler_main_courses and idles the main looper. While holding the backend's lock so the reply is delayed, it resets the backend to expire the session and then pauses, stops and destroys the activity. Once the reply is delivered, the test waits until no shown dialog is still showing. Besides checking that nothing crashes, this confirms that no stray alert lingers after teardown.